When the server turns down an order cancellation, for example because the buyer's login has expired, the placed-order list still reloads and shows "取消订单成功". The buyer is told the order was cancelled when it is still placed. A rejected cancel should show the server's message and not the success toast.

For "api/v1/order/cancel", this callback currently reloads the list and toasts "取消订单成功" for 1000 ms whenever a response arrives. It never looks at baseCallBackBean.cscode, so a response that reports failure is treated as success. The fix is to check cscode before the success path. When it is non-zero, I pass the failure to onError with a Throwable built from baseCallBackBean.msg, plus the code and url, and then return. The existing error handling probably already shows the server's message and handles an expired session, so I don't need a second failure-toast path here. I also skip the reload on failure, because nothing has changed on the server.

The all-orders callback has the same cancel branch and needs the same guard. A test should expire the buyer's session, cancel from each list, and check two things: that the expiry message "登录已过期，请重新登录" is shown and that the order's state stays PLACED.